The admin screen that saves the PSL point table is hard to read. It uses leftover placeholder names: the reference to the "PSL Point Table" node is called demoRef, and the setup method is called inita. These names say nothing about what they do. They should describe their purpose, and they should match the clearer names being adopted in the voting screens. Behaviour must not change.

In AdminMainActivity, onCreate calls inita(). That method builds rootRef from FirebaseDatabase and sets demoRef to the "PSL Point Table" child. The save path later writes the model with demoRef.child(TeamName).setValue, which replaces the whole child keyed by the team name. Neither name tells a reader what it holds or does. The voting and prediction activities are getting the same cleanup: demoRef becomes voteRef, and ref_vote becomes totalVoteRef. So I'm renaming the field to pointTableRef and the method to init(), which matches the init() those activities already use.

This is a pure rename. The database path, the key, and the setValue overwrite semantics all stay exactly as they are. The existing comments about every save landing under one child and re-saves overwriting still hold. inita is public, so before removing the old name I need to search the project for any other callers. The field is package-private, so I'll check for outside uses of demoRef too. The only check needed is that the app still builds, plus a quick manual save confirming a team's record still lands under "PSL Point Table/<TeamName>".